Callers other than the one that starts the flow have no way to find out when the app's starting flow finishes. Other parts of the app, such as the main activity, need to react once startup completes, on both the China and the non-China paths, without replacing the existing completion callback.

Today StartingFlowImpl implements SplashAdShower, and the only completion signal is the onDone lambda passed into the flow. Outside China, the coroutine in onFinish logs "onFinish() completed" and returns with onDone.invoke(), skipping the birth year and anti-addiction steps. The China path ends with the same log and an onDone call. Anything else that wants to know the flow ended has to be threaded through that single callback. I want the class to implement a broader StartingFlow interface that can register several listeners. That is less invasive than changing the onDone signature everywhere. The injector's provideStartingFlow return type has to become StartingFlow too, and the interface itself has to be declared elsewhere.

I keep a mutable list of listeners and call every one right after onDone on both exit paths. In the early return, the listeners run as the value of return@launch, after onDone. A listener added after the flow has finished is never called. The list is not thread-safe, so registration should probably happen on the main thread before the flow runs. Tests should check that listeners fire exactly once, after onDone, on both paths.